The static field `AppStateStore.frameCounter` holds the graphics capability level that the startup analyser detects (1, 16 or 256). It is not a frame count, so every animation-step and timing branch that reads it is misleading. It should carry a name that says what it means. Behaviour must not change.

In this scene-selection menu, `frameCounter` picks the step count: 2 or 10 depending on whether it equals 1, and a 10-step highlight slide unless it is 256. `GoToHighlightAnimation` takes a separate path when it equals 256. The value is assigned once, from `gpa.getScale()` after the graphics analyser runs, and is passed to `MenuProperties.updateGlobalFlags`. So it is a detected rendering level, not something that counts frames. I am renaming it to `graphicsLevel`. The sibling `tickCounter`, which gets `gpa.getSrcMask()`, becomes `srcCompositeMode` for the same reason.

This is a pure rename. I am not adding a getter or constants here, because that would widen the change. Each comparison must keep its exact operator and literal, the `!= 1` and `== 256` checks included, so behaviour stays identical.

The declaration in `AppStateStore` and every reader need updating. That covers the playback, controller, menu and `KeyRepeatThread` classes, plus any others a project-wide search turns up. Compiling is the main check that nothing was missed. A test could pin down that each level still selects the same step counts.